The dialog that shows the template ad when the user quits stores its ad request in a local variable named `doNewAD`. Sibling dialogs use unrelated names for the same kind of request. That makes the ad-loading code harder to read and compare. I want one consistent name across these dialogs, and behaviour must not change.

In ExitAppDialog, when the "ad_quit_answer" preference is 1, the code builds an ObvaDexAD. It uses position id "47132", a width of the screen width in dp minus 40, a height of 0 and a count of 1. It passes that object to onCreatTemplateAd along with the activity and a template listener. The local holding the object is called `doNewAD`. That name says nothing useful. In other dialogs the same kind of object is called `margin_bottom` or `RedPacket`, which reads as if it were a layout value or a reward type.

I'm renaming the local to `obvaDexAD` so it matches the type. I'm doing the same in the other dialogs that build these requests, so every call site reads the same way. The variable is local to this block, so only its declaration and its one use in onCreatTemplateAd change. The builder calls and the listener stay as they are. There is no logic to test here. A clean compile, and the quit dialog still loading its ad when the flag is 1, is enough.